The generated binding classes for the skill achievements layout, the achievement item, the subscriptions screen and the skill info dialog override framework methods under unclear one-letter names such as b, g, i, l, q and r. They also call helpers through an opaque m4.m_2 class. That makes them hard to read, hard to debug, and fragile against the data binding library, whose real API uses descriptive names. These classes should extend and call the standard androidx data binding API by its proper names, while binding behaviour stays exactly as it is.

Today the skill achievements binding sets itself up through m4.m_2.k(root, 5, sIncludes, sViewsWithIds). It marks itself dirty in i(), which sets mDirtyFlags to 0x20, resets the three included items through their own i(), and then calls n(). g() reports pending work if the flags are non-zero or any child's g() is true. r() stores the DataSource, ORs in 0x10, calls a(17) and n(). q() forwards a lifecycle owner of type w_2 to super and to each child. l(localFieldId, fieldId, object) handles field changes. b() does the actual binding and ends by calling c() on each included item. Nothing in these names tells a reader which framework hook each one is. Because they are overrides, they only work if the base class really declares those exact names.

These are the standard ViewDataBinding hooks, so I'll rename each one to what it is. i is invalidateAll, n is requestRebind, g is hasPendingBindings, r is setVariable, a is notifyPropertyChanged, q is setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, l is onFieldChange, and b is executeBindings. The m_2.k call becomes the inherited mapBindings, with null as the binding component, the same view count and the same include and id tables. The sibling bindings for the achievement item, the subscriptions fragment and the skill info dialog have the same pattern, so they move in the same step. Otherwise some classes compile against the real base and others don't.

One signature is a trap. The old l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The switch on localFieldId and the checks on fieldId read by name, so keeping the parameter names makes the body work unchanged. @Override makes a wrong order fail to compile rather than silently never being called.

For the children's pass at the end of executeBindings, the code suggests simply renaming c() on each child. Instead I'll use the inherited executeBindingsOn(child) helper, which is probably how the library expects a parent to drive an included binding. I need to check it against the library version in use before relying on it. The same choice applies in the item, subscriptions and dialog bindings.

Behaviour must not drift. The full-refresh value 0x20, the data-source bit 0x10, the property id 17, the slot count of 5, and the cascade order should all stay the same. The cascade order is: invalidate the children first, then request a rebind. It also needs checking that SkillAchievementsBindingBase and the other bases now really derive from ViewDataBinding. Every override has to line up: mapBindings, executeBindingsOn and the protected helpers must be reachable from them, and stale imports like w_2 and m_2 must go. Other callers in the project that still invoke the short names on these classes will have to be found and updated too.

A test should inflate the skill achievements layout and check a few things. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling invalidateAll makes it true again, and marks each included item as pending too. setVariable with a DataSource should return true and leave the binding pending. setLifecycleOwner should reach all three children. A field change on local fields 0 to 2 with field id 0 should report a change, and other field ids should not. Similar checks on the item and subscriptions bindings would show that the nested bindings still run after their parent.